The main activity picks the radio page's tab with bare numbers. 0 means the browse tab and 1 means favourites, both when it opens the radio screen and when it chooses the search action-bar icon. Readers have to guess what each number means, and the activity can drift out of step with the radio fragment if the tab order changes. The activity should refer to the radio tabs by meaningful names from the shared constants, with no change in behaviour.

Right now `mRadioTabIndex` and `RadioFragment.setTabIndex` get the literals 0 and 1 in the two branches that build a new `RadioFragment`. The search-menu case of the action-bar setup then tests `mRadioTabIndex == 0` to decide whether to show the `btn_title_option_search` option image or clear it. From context, 0 is the browse tab and 1 is favourites, but nothing in the activity says so. A reorder of the tabs would silently put the wrong page and the wrong option icon on screen. `TreVoloConstants` already holds shared identifiers such as the action-bar menu types and `NV_DRAWER_RADIO`. The radio page indices belong there too, so I'll use `RADIOPAGE_BROWSE` and `RADIOPAGE_FAVORITES` from it.

Only this file needs editing. Before switching, I still have to confirm those two constants hold 0 and 1, and that `RadioFragment` reads its tab index in the same order. Otherwise this cleanup would quietly change which tab opens. I'll replace every spot together: both `setTabIndex` calls, both assignments to `mRadioTabIndex`, and the comparison in the search case. Mixing literals and names would defeat the point. Other code that hardcodes these indices, probably inside `RadioFragment`, still needs a look. A test should check two things. Opening radio browse sets tab index `RADIOPAGE_BROWSE` and shows the search option image. Opening favourites sets `RADIOPAGE_FAVORITES` and clears that image.